The start-chain tests check the same behaviour in two places. One dedicated test covers a new account's profile screen receiving its sex and avatar on every kind of sign-in. The existing client-login and WeChat-binding tests, however, only check that some next screen opens, or do nothing with it. That overlap makes the suite harder to follow, and the weaker checks are easy to trust by mistake. I want each sign-in path's own test to confirm that a new account's profile screen gets the account's sex and avatar. That includes a non-broker account signing in through broker mode. The duplicate test should go.

Right now the client-login test submits a code for a fresh number and only asserts that `AppHost.next(login)` is a `SettingPersonInfoAct`. The WeChat binding test calls `AppHost.next(binding)` and throws the result away. Separately, `aNewAccountsProfileScreenIsHandedItsSexAndAvatarOnEverySignIn` repeats all three paths with its own numbers. Those are a fresh client (13800000041), a broker-mode sign-in for a non-broker (13800000042), and a WeChat identity bound to 13800000043. Each one runs through `assertHandedTheAccountsSexAndAvatar`. So the real checks live in one test and the per-path tests carry weaker copies of the same flows.

I'd rather strengthen the per-path tests than keep the combined one. The helper already compares the profile intent's nickname, sex and avatar extras against the stored user. Using it in place of the bare `instanceof SettingPersonInfoAct` check asserts more with no loss, probably because the helper also pulls the next activity itself. In the client test I replace that assertion with the helper. The `app_token` check still runs after it, so I have to make sure the helper doesn't disturb the stored token. In the binding test I replace the discarded `AppHost.next(binding)` with the helper, and the token assertion stays after it.

The broker-mode case for an account that isn't a broker has no home in the current per-path tests. I add it to the end of the client/broker test. I open a fresh login screen, click `R.id.jinjiren`, request and submit a code for 13800000042, and check the handoff. I keep that number so it stays distinct from the real broker 13800000002, and the account really has no profile. It has to come after the broker assertions. `isBroker` is read from preferences for the earlier broker, and I should check whether the non-broker sign-in resets it. That doesn't matter once the earlier assertion has already run.

After that the combined test is redundant and gets deleted, along with its WeChat identity fixture and its `finally` that clears the system property. The binding test already has its own property set and cleared. Whether `Activity` is still used elsewhere in the file needs a look, since the removed test used it for the binding screen. The binding test still assigns `Activity binding`, so the import stays needed. What the tests pin down is that on a fresh client login, a non-broker broker-mode login, and a WeChat bind, the profile screen's extras match the account's stored nickname, sex and avatar.